The app's shared font is reached through a holder and field with meaningless names, `gc.d_2.a`. Every screen that styles text with the app font goes through that reference. Readers can't tell what it is without opening it. The holder should get a self-describing name, so the settings screens and the other text call sites read clearly as "the app's font family".

In this settings file, three places pass `n3.i_2.real(gc.d_2.a)` as the `fontFamily`: the group header text in `Group`, the OK button text in the theme dialog inside `DisplaySettings`, and the text in `GoalCardStyleHint`. The value itself is fine. The problem is that `d_2` and `a` say nothing about what the value is. I'm renaming the holder object in package `gc` to `AppFont` and its field to `family`. That keeps the single shared instance and avoids inventing a new access pattern. I'm leaving the `n3.i_2.real` wrapper alone, because its purpose is still unclear to me and renaming it would widen the change.

Nothing changes at runtime. Only the reference changes, so font rendering stays identical. A rename has to reach every caller, though. The home top bar, goal items, widget config, reminder row, icon picker and the private `appFont` getters all use the old name and need updating in the same pass, or the build breaks. A compile check is the real test here. Beyond that, I'd confirm that the settings headers and dialog buttons still render in the app font.